The configuration lock's timed acquire does not work as intended. A caller waiting for the lock is not woken when the holder releases it. It sits until its timeout runs out, and the holder's unlock can stall behind the waiter. Waiters should get the lock promptly once it is freed. A caller with no current login subject should never be recorded as the lock holder.

The timed lock method must already run under the instance monitor, since after this change it calls wait on this directly. Inside it, the code nests into a separate waitingLock object and waits there. That wait releases only waitingLock, not the instance monitor. unlock() is synchronized, so it cannot get in to clear lockHolderUser or send the notify until the waiter times out. The wakeup is therefore dead, and the holder blocks for the whole timeout. A second monitor also invites lock-order trouble. I am dropping waitingLock and waiting and notifying on this, which releases the instance monitor the rest of the class already uses. Calling tryLock afterwards still works because it re-enters the same monitor.

There is a single wait and then one tryLock. A spurious wakeup, or losing the race to another caller, simply returns false, which matches the timeout result. notify wakes one waiter, which is enough since only one caller can hold the lock. Separately, tryLock currently records a null subject as the holder when the lock is free. I am requiring a non-null subject. Such a caller then falls to the not-acquired path, and I should confirm what that path returns. A test should hold the lock in one thread, start a long timed acquire in another, and unlock. The waiter should acquire quickly, not after the timeout, and unlock should not block.